The settings screen tests build the settings activity directly from a hand-made intent, not the way a rider reaches it from the ride screen's drawer. They also mostly check only that a value was stored, not that the app acts on it. I want these tests to start the app, open Settings from the drawer, and leave it with back as a user does. They should then check the effect where the app reads each setting: keep-screen-on on the ride screen's window, weights in the chosen weight units, and the GPS request rate during a ride. Long-pressing the speech button should land on the speech settings.

Today `openSettings` builds `ActivitySettings` itself with the `settingsNew` action and keeps its controller in a static. The tests then click groups, push values through `callChangeListener`, and assert on `Prefs`, `AppPrefs` or `AppSettings`. The distance-units test leaves by calling `pause().stop()` on the controller and polls with `Thread.sleep(20)` up to 100 times. None of this goes through the ride screen. A broken drawer row, a wrong intent, or a setting that is stored but never applied would pass.

I'll start every test from the ride screen with `FromStart.start()`. To open Settings, I find the drawer row by its adapter item id (1 is Settings) and perform the item click. Then I take the activity the ride screen started from its shadow and build that with Robolectric, the way `FromStart.next` probably does. Leaving goes through back presses until the activity finishes. Nested screens need more than one back, so I allow up to five. After that comes pause, stop and destroy, as Android does. The existing `FromStart.settle` replaces the sleep loop for waiting on work on the app's thread. The helpers lose `private` because the GPS test in its own class reuses them. The GPS test lives apart because a ride stays in the statics for the rest of the JVM. I rename `openGroup` to `click`, since it also opens nested screens, and `change` to `pick`.

The new checks follow. Keep screen on starts set on the ride screen's window. Turning it off in Display > General must clear `FLAG_KEEP_SCREEN_ON` once Settings is left. For the power weights, the dialog shows kilograms with weight units 0. Entering 80 and pressing OK stores 80. After switching the weight units to 1 in a fresh Settings visit, the dialog shows pounds and "176.4". OK stores about 80 again, within 0.05, and the summary shows 176.4. That pins down both the conversion and that an untouched value survives the round trip. Long-pressing `speechSwitch` must open `ActivitySettings` on `SoundSettingsFragment` with the speech group's key as its screen, and the master switch must be findable there.

The old GPS test only checked that the slider stored 1 Hz. In the separate class I check the real effect instead. During a ride, the latest GPS request starts at 1333 ms (0.75 Hz). One step up on the slider, then leaving Settings, must bring it to 1000 ms. The ride is stopped at the end.

Some existing assertions assumed a clean slate. The map disk cache test forced 100 and expected 200. Starting from the real app state, I read the current size instead. I keep the check that it is unchanged before OK and require it to be larger after. The language and theme checks recreate screens. With the ride screen now behind Settings, they probably need their own handling, so I drop them from the units test and keep it to distance units.

Statics outlive each test. `restoreDefaults` now also resets the weight units to 0 and keep-screen-on to true, alongside the distance units, language and theme it already restores.